The discover code takes its default coroutine dispatcher from an unclear holder, `p0_2` in package `sq0`, instead of from kotlinx coroutines' `Dispatchers`. That makes it hard to tell which dispatcher runs remote eligibility requests and impression tracking. Every discover class should name its dispatcher through `Dispatchers`.

Right now `DiscoverEligibilityRemoteDataSourceImpl` defaults its `dispatcher` constructor parameter to `p0_2.d` and passes it on to `BaseDataSourceRemote`. `DiscoverOfferImpressionViewModelFactory` does the same when it builds the single dispatcher shared by its three impression use cases. I will replace the `sq0.p0_2` import with `kotlinx.coroutines.Dispatchers` and read the same member, `d`, from it. That leaves the constructor signature and default-argument shape untouched, so callers that pass their own dispatcher are unaffected. Changing every caller to inject a dispatcher explicitly would be a larger change than this needs.

Other discover classes probably still reference `p0_2`, and each needs the same swap. Because the member name `d` stays as it is, I still need to check that it resolves on `Dispatchers` and points at the dispatcher intended for these calls. A test should build the data source and the factory without a dispatcher argument and confirm they compile and run. Tests that inject a test dispatcher should keep working unchanged.